The account screen starts the login screen with a hard-coded request code of 1, and the only explanation is a nearby comment. Request codes should be defined once and shared across the app, so that screens handling login results agree on the value and cannot silently collide.

Right now AccountFragment's login button builds an Intent for LoginActivity and calls startActivityForResult with a literal 1. A comment explains that 1 means the login result for this fragment. Any onActivityResult that checks for this result probably compares against its own literal 1. If another screen also launches something with code 1, or someone changes one side only, results get misrouted with no warning. I'll put a named constant, ACCOUNT_TO_LOGIN_REQUEST_CODE, on the app-wide G class and use it at the call site. That gives one source of truth without adding a new constants file. Code elsewhere already seems to share state through G.

The constant should keep the value 1 so existing behaviour doesn't change. Every place that compares the result code still needs a look, including this fragment's onActivityResult and any host activity that forwards results. Each should switch to the constant. The stale comment can probably go once the name says the same thing. A test should check that a successful login returned to this fragment is still recognised and triggers the same refresh as before.